On the dealer selection screen, a Baidu location client is created each time the list refreshes without a search. Older clients are never stopped, and nothing stops the client when the activity is destroyed, so location updates keep running in the background. Also, a location fix with no city wipes out a city the user already chose. Location should stop when it is no longer needed, and a known city should be kept.

Right now, on the non-search path (when isSearch is false), the refresh code builds a new LocationClient, sets a new MyBDLocationListener, and registers it. If this runs again, the field is overwritten and the earlier client is left running with its listener still attached. There is no onDestroy override in this class. That means the last client also outlives the screen, wasting battery and possibly calling back into a dead activity. I'll stop any existing mLocationClient before making a new one, and add an onDestroy that stops it before calling super. Reusing one client would also work, but stopping the old one is the smallest fix that matches the code as it is.

In the listener, city is set to location.getCity() with no check. A fix with no city would set city to null, throwing away what the user picked, and the cityLevelList stripping loop that follows would then operate on null. I'll assign only when getCity() is non-null. A test should check that a null city keeps the earlier value, and that after destroy no callbacks arrive.